The app still uses the old support-library Room and needs to build against AndroidX Room. After the move, the lazily built shared TvPlayerDatabase must still come out as exactly one Room instance, even when several helpers ask for it at once.

Today this helper imports Room from android.arch.persistence.room. It builds the TvPlayerDatabase singleton with double-checked locking, using the bare TvPlayerDatabase reference as the monitor. With the AndroidX move, that bare reference probably no longer works as a lock object, so I need an explicit shared monitor: TvPlayerDatabase.companion. I swap the import to androidx.room.Room and lock on that monitor, keeping the null check both outside and inside the block.

The lock only helps if every builder site uses the same object. So the other helpers, in clearRecentChannels, ChannelTurnOnUpdate, insertChannelGroupOptionsList and setGroupsSorting, must switch to the same monitor. Otherwise two Room instances could be built. The remaining files still need a check for leftover android.arch imports or old lock targets. A test should run concurrent callers and confirm that only one instance is created, and that an older database still opens through the migrations.